The casino jackpot subscription selections declare their root field's non-null type through an opaque helper call, `g_2.b(...)`. That call says nothing about what it does. It should be written in the same readable non-null form as the rest of the selection code, so the declared type is clear at a glance.

Right now `CasinoJackpotUpdated.rootFields` builds the `casinoJackpotUpdated` field with `com.apollographql.apollo3.api.g_2.b(JackpotInfo.type)` as its type. Judging by its use across the selection files, `g_2.b` probably wraps a type as non-null and `g_2.a` probably wraps it as a list. The names are unclear, though, so a reader has to guess at the schema shape. Apollo's `notNull()` extension on the type says the same thing directly. I'm switching this file to `JackpotInfo.type.notNull()` and adding the `com.apollographql.apollo3.api.notNull` import. I'm choosing the extension over keeping `g_2` under an alias, as one other file does with `CompiledGraphQL`, because an alias still hides what the call means.

The same rewrite is needed wherever `g_2` still appears: the other subscription roots, `PromotionTileSelections` with its nested list, and the fragment files. Any `g_2` import left unused should go. Nested wrappers need care. `g_2.b(g_2.a(g_2.b(X)))` becomes `X.notNull().list().notNull()`, which reads inside-out. A test should check that each rewritten field still reports the same non-null and list structure as before.